ImagePickerActivity has some small style problems. It casts the result of getParcelableExtra to Uri, which is redundant, and it names an ordinary local variable PICK_IMAGE in constant-style caps. Both add lint noise and mislead readers. Clean them up without changing behaviour.

In the crop result handling, the code reads the output Uri with getParcelableExtra and casts it explicitly to Uri. That method is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE probably flags it as redundant. Dropping it leaves the same runtime value. The resultUri is still passed back to the caller under "path", so callers see no difference.

In the intent setup, the picker option is read into a local named PICK_IMAGE. Upper snake case suggests a static constant, but this is a per-call value that is 0 for the camera and anything else for the gallery. I'll rename it to pickerOption and keep the comparison against 0 and the -1 default exactly as they are, so a missing extra still picks the gallery path. The comparison against 0 is the only other use of the variable in that method, so it is the only other line to update. No new test is needed beyond confirming that the camera and gallery paths still branch the same way.